When an episode download finishes, no "Download Complete" toast appears. The receiver that handles the download-complete event passes its result under a key and in a form the section front doesn't read. Users should see "Download Complete" when a queued download succeeds. A cancelled or unmatched download should still be reported as cancelled.

In DownloadsBroadcastReceiver, isUserInApp becomes true only when the finished download ID matches one of the stored downloads. The comment there puts it as "in the queue" and reporting STATUS_SUCCESSFUL. The local DOWNLOAD_COMPLETE broadcast then carries that flag as a boolean extra named "showToast". The section front reads a message string under "toastMsg", so it never sees the flag, and the success toast never shows. The sensible fix is to match what the consumer expects rather than teach the section front a second key. I'll send "Download Complete" under "toastMsg" on success and an empty string otherwise. An empty message is probably what makes the section front report a cancelled download, but I should confirm how it treats an empty string versus a missing extra. I'll also update the comment that still refers to showToast. The media jobs test should assert that the latest toast text is exactly "Download Complete" after a successful download.